When the action queue is stored and later reloaded, playlist and my-channel items do not come back under the action id they were stored with, though the other item types do. Because of this, a queue that is rebuilt after the process restarts loses the identity of these items. Every reloaded item should keep its stored action id, whatever its type.

ActionItem.createFromJson reads the stored action id and hands it, together with the data object, to each subtype's createFromJson. For the library, favorite and metering items that is enough. The comment on the new helper says the playlist and my-channel items are built by a constructor that takes no action id. That constructor probably falls back to ActionItem(ActionType), which assigns UUID.randomUUID(), so the stored id is dropped. One fix is to thread the id through every playlist and my-channel subtype constructor, but there are probably several such subtypes. Instead I make actionId non-final and, in the base class, set the stored id back on whatever those two factories return. The helper stays private so nothing outside the base class can reassign it. It also guards against a null return, since a subtype factory may yield nothing for data it does not recognise.

The test that goes with this should cover a stored queue for playlist items, such as PlaylistCreateActionItem, that outlives the process. It should rebuild the queue from the same store and check that the items come back in the same order with the same ids. It should also check that a network failure keeps the item and stops the queue.